In OnAlarmReceiver, getForegroundProcessNames collects process names into a set called foregroundPackages, which wrongly suggests package names. The local names should say what they hold, so that readers do not mix up processes and packages when working on the app-watching logic.

Right now getForegroundProcessNames walks am.getRunningAppProcesses(), keeps each entry whose importance equals IMPORTANCE_FOREGROUND, and adds its processName to a HashSet named foregroundPackages. It then returns that set as a String array. A process name is not always a package name, and the method name already says "process", so the variable name contradicts both its contents and its method. I'll rename it to foregroundProcesses everywhere it is used: the declaration, the add call, and the toArray call with its size argument.

Behaviour must not change. It is the same set, the same foreground filter and the same returned array. The debug print of mPackageName stays as it is. I'm doing the same kind of cleanup in AppPrefs, where setPassword's parameter is called lastApp even though it stores the password. Renaming a local needs no new test. A quick check that the method still returns the foreground process names is enough.